Our Robolectric app tests are meant to treat each test as a fresh app process. Today only the delivery repository and the saved GPS locations start over. Process-wide singletons such as the AndroidX view-model factory and WorkManager survive into the next test, still tied to the previous test's application. Each test should start from a clean process so results do not depend on test order.

Right now `endProcess`, run `@After` each test, does two things. It nulls the private static `instance` field on `RemoteDeliveryRepository` through reflection, and it calls `LiveLocationStore.clearSavedLocations()`. Robolectric builds a new `BandiApplication` for every test. Anything the framework caches statically across the JVM still points at the old application, though. `ViewModelProvider.AndroidViewModelFactory` keeps a shared `_instance` built from an Application, and `WorkManagerImpl` keeps `sDefaultInstance`. The next test would probably get a factory or WorkManager bound to a dead application and its database. That leaks state and makes tests order-dependent.

I'll reset those fields the same way the repository field is reset. That way the next real access builds them fresh against the new application. Repeating the get-field / setAccessible / set-null chain three times is noisy, so I'll pull it into a small local `reset(owner, field)` helper and call it for each field. The field names are private library internals, so a library upgrade that renames one will throw `NoSuchFieldException` loudly in teardown rather than fail silently. The doc comment on `endProcess` also needs rewording to list everything that starts over. To check it, a test that runs after a WorkManager- or ViewModel-using test should see instances tied to its own application.